The test settings class only carries a git repository folder, and every Subversion setting comes back null. That means no test can point the Subversion support at a repository URL with an optional user. Tests need a way to supply both so the new Subversion system can be exercised end to end against a real local repository.

Right now Options holds only gitRepository. getSvnRepoUrl and getSvnUser both return null, and so do the other Subversion getters. The Subversion system's getClientConfiguration throws a ScmConfigurationException when the trimmed repo URL is null. It also reads the user to decide whether to ask for a password. So a Subversion test built on these options can never get a configuration. I'll add svnRepoUrl and svnUser fields with a three-argument constructor. The existing one-argument constructor will delegate with nulls, so current git tests keep compiling and behave as before.

The executable and password stay null on purpose. A null user means the password prompt is skipped, which is what a file-URL test wants. With a null executable, the command-line client probably falls back to plain svn on the path, but that still needs a check. The class comment should be updated to say what the class now carries. The Subversion test should show that a file URL with no user yields a working configuration.